Two post tests, one in PostJobsTest and one in PostRulesTest, each repeat the same steps to reach the draft box's list: switch the pager to the drafts page, idle the main looper, find the list and wait for a given number of rows. This copy-paste is noisy and could drift apart. A shared way to do this in the common test base would keep the tests short and consistent.

Right now, after starting BoxActivity, each test casts R.id.box_vp to a ViewPager and sets item 1. It then idles the Robolectric main looper through shadowOf, looks up R.id.shine_xrv, and calls waitFor with a Callable that compares rows(drafts) to the expected count. That count is 2 in the jobs test and 10 in the rules test. I'll move those steps into a helper on PostCase, which both classes extend and which already holds rows. It takes the activity and the expected count and returns the list, so the callers can keep using it for boundRow, row and pullDown.

I type the parameter as FragmentActivity rather than BoxActivity. PostCase already imports FragmentActivity, and passing a BoxActivity from the callers still works. The helper needs ViewPager, Looper, shadowOf, RecyclerView and Callable in PostCase, and I still have to check which of these it already imports. After the move, PostRulesTest no longer uses Looper, ViewPager or shadowOf, so those imports go. I'll run both tests to confirm they behave the same as before.